The quiz overlay on the video feed can crash while a row is being bound. The option text colors come from decoded color strings that are passed straight to `Color.parseColor`, and any value that is not a valid color throws. That takes down the feed when a video is shown or an answer is tapped. The overlay should always render: when a color cannot be parsed, the option text should fall back to white. The adapter also needs to fit the surrounding code, so callers can read a video by plain index access and the player view's bean can be set as a property.

In `VideoHolder.bindItem`, the text color of `tvOption1` and `tvOption2` is set from `Color.parseColor(StringDecoder.decode(""))` in several places. These are the initial reset, the reset when `bean.isAnswer()` is 0, the right and wrong states when the answer is 1 or 2, and both click handlers for the right and wrong branches. `Color.parseColor` throws `IllegalArgumentException` for anything it does not recognise. None of these calls are guarded, so one bad value aborts binding, or aborts the click listener after the background has already changed.

I want every one of these calls to return a usable color. My plan is to wrap each parse in `runCatching { ... }.getOrDefault(Color.WHITE)`. White should stay readable on the dark rounded option background used for the reset state. I also considered pulling this into a small private helper, since the same expression repeats about a dozen times. A sibling adapter that is moving in the same direction keeps the guard inline, though, and gives each state its own fallback shade. Keeping the guard inline here keeps the two adapters alike. It also leaves room to give the right and wrong states different defaults later.

There are some edge cases I accept. `runCatching` catches any throwable, so a failure inside `StringDecoder.decode` is absorbed as well, not only a parse failure. If parsing fails, the right and wrong states both fall back to white, so the color no longer tells them apart. The backgrounds `icon_option_right_v2` and `icon_option_refuse_v2` still carry that distinction, so the answer state stays visible. The click paths keep their existing order. In the wrong branches the background is set, then `VideoPlayerEngine.setPageSize` and `notifyProgress` run, then the color is applied; in the right branches the color is applied before `notifyProgress`. Because the color step can no longer throw, the progress notifications are not skipped by a crash partway through.

Two smaller API adjustments go along with this. `getVideo(index)` becomes an `operator fun get(index)`, so callers write `adapter[index]`. It still returns `videos[index]`, so an out-of-range index throws just as before. I still need to find every caller of `getVideo` and update it, because the old name will no longer compile. In the holder, `playerView.setVideoBean(bean)` becomes the property assignment `playerView.videoBean = bean`. That only compiles if `VideoPlayerView` exposes a matching getter or a Kotlin property, so I need to check that class as well.

I will leave the rest of the binding logic alone. The `resumeRequested` hint, the `Random.nextInt` call and the answer comparisons stay as they are, and the stray `playerView.player` expression stays too.

A test should bind a holder with a `VideoBean` in each answer state (0, 1 matching, 1 not matching, 2 matching, 2 not matching). It should assert that binding completes and that the option text color is either the parsed value or `Color.WHITE` when the string is invalid. It should also fire both option clicks on an unanswered bean and confirm there is no exception. Finally, a unit check should confirm that `adapter[i]` returns the same object as the underlying list at `i`.